For a live stream, the track info dialog should show the song that is playing now under the item's title. Today it reads a different field of the stream metadata, so the line under the title can be wrong or missing. The other audio screens are moving to the song title too, and this screen should match them. The screen must also keep working with the renamed callback and runnable classes that start metadata and track-info fetches and report errors. Users should see a consistent "now playing" line on every audio screen.

Today `loadTrackInfo` builds `trackInfoTitle` from `item.title`. When `info.getStreamTitle()` is not empty, it adds two line separators and that stream title. The comment calls it the stream title, but the dialog should show the current song there. The other activities that change with this one now read `getSongTitle()` from `StreamMetadata`, so I use the same accessor here. The check and the appended text both use `getSongTitle()`. The fallback to `item.title` alone for an empty value stays as it is.

The fetch code in the show-info path creates separate callback objects and passes them the activity and, except for the last, the item: a metadata callback for live streams, a track-info callback used by `AssetInfoTask` and the other fetch path, an error runnable posted when a fetch cannot start, and a runnable for a null `AudioItem`. These now live in classes named `Audio39572$16` to `Audio39572$19`, so all four places that create them must use those names. Why they are named that way is unclear to me. They reach back into the activity, so `loadTrackInfo` can no longer be private. I make it package-private rather than public, which is the least access that works. `Audio39566` does the same with `showTrackInfo`. Rewriting them as anonymous listeners, as `Audio39548` does, would also work. But it would change more code than this screen needs, so I keep the separate classes.

A test should pin down three cases. Metadata with a song title of "Live" and an item titled "Psalm 1" gives "Psalm 1", a blank line, then "Live". An empty song title gives just the item title. Null or empty metadata still takes the existing path.